Two frame-type constants in MediaVideoMsg carry a stray "int" prefix in their names, intkVideoIFrame and intkVideoUnknowFrame. Every sibling uses the plain "kVideo..." form. Callers must write the odd names today. They should be named like the rest so the set reads and is used consistently.

The frame-type holder in MediaVideoMsg declares its values as public static final int fields. The comment above them puts 0 to 6 as frame kinds, 100 to 102 as pixel layouts and 255 as the unknown value. Every entry follows the kVideo... pattern except two. The I-frame (0) is named intkVideoIFrame and the unknown frame (255) is named intkVideoUnknowFrame. It looks like the type keyword was fused onto the name by mistake. I'll rename them to kVideoIFrame and kVideoUnknowFrame. I'll keep the existing "Unknow" spelling so they match the other names and I don't widen the rename. Their values and column alignment stay as they are.

Renaming a public constant breaks any caller that uses the old names. No other code file is part of this change, so I still need to search the project for intkVideoIFrame and intkVideoUnknowFrame to confirm nothing references them. The numeric values don't change, so anything that passes raw ints is unaffected. A small test should check that kVideoIFrame equals 0 and kVideoUnknowFrame equals 255, and that the old names compile nowhere.